Every time the device plays a signal sound, a new sample is loaded into the SoundPool and never released. Samples from earlier calls stay in the pool, and the asset file descriptor opened for each load is never closed. On a long-running terminal, these samples and descriptors pile up. Playing a sound should leave the pool holding only the current sample, with no leaked file handles.

Right now `playMusic` replaces the load-complete listener on each call, finds the file through `findFileNameInAssets`, and passes `getAssets().openFd(path)` straight into `soundPool.load`. The listener plays the sample once it has loaded, but nothing ever unloads a sample. Every call therefore adds a new sample ID to the pool. The `AssetFileDescriptor` from `openFd` is never closed, which leaks a descriptor per call. I could keep a cache from file name to sample ID, but the aim here is simply to hold one sample at a time. So I'll track the last sample ID in a field and, in the load-complete listener, unload it before storing and playing the new one. Unloading inside the listener rather than before `load` means the previous sound can keep playing until the new one is ready.

On the first call the field is 0, so `unload(0)` should just fail quietly. That probably needs a quick check, but it looks harmless. I'll wrap `openFd` in try-with-resources. SoundPool copies or dups the descriptor during `load`, so closing it right after should be fine, but that is worth confirming on the device. A test should show that repeated calls keep one sample loaded and still play it.